The Robolectric test classes each carry their own copies of the same small helpers. These include parsing a server answer into JSON, reading a TextView's text, building the shared-preferences wrapper, and registering a user and storing a session. StartAndMyTabTest has its own json, text and prefs construction, and BrowseJobsTest and AccountJobsTest repeat near-identical versions under other names. This duplication drifts over time and makes new tests slower to write. The wanted outcome is that all test classes share one set of these helpers from the common test base, with each test behaving as it does now.

StartAndMyTabTest currently defines a private json(path, form...) that parses serverPost's answer into a JsonObject. It also defines a private text(Activity, id) that casts findViewById to TextView and reads its text. Its signIn helper builds a SharedPreferanceUtils from RuntimeEnvironment.getApplication() inline. The other test classes have equivalents. BrowseJobsTest has call and prefs and also two text overloads, and AccountJobsTest has server and newUser. BrowseJobsTest's call even goes through its own OkHttp client rather than serverPost. The cause is simply that each class grew its own fixtures.

I am moving these into AppTestBase so every subclass inherits them: call(path, keyValues...), prefs(), and text overloads for View and Activity. Here I replace the json calls with call and the inline preferences construction with prefs(), and drop the private text and json methods. A private static text(Activity, int) in the subclass would not compile next to the inherited package-private one, since a hiding method may not reduce access, so it has to go. The Activity overload of the inherited text reads through the window's decor view rather than calling activity.findViewById directly. For a laid-out activity that should resolve the same view. I could instead keep thin wrappers in each class, but that keeps the duplication I want gone.

The signIn flow here still does its own setUserToken and setUserType, and I leave that as is. It does not set the mobile, which the new storeSession helper would, so switching to it would change what the test stores. The imports in this file for RuntimeEnvironment, TextView and JsonParser need a look afterwards. JsonParser is still used by sign. Nothing new needs testing. The existing QR-login tests must still pass, with the confirmed state and user_id compared exactly as before.